Some local names in ShellUtils are unclear. In execShell, the process's buffered input stream is called ism. In readStream, the read buffer is called array, which says what type it is but not what it is for. Anyone reading or fixing the shell-running code has to stop and work out what these names mean. They should say plainly what each value holds, in line with the clearer naming being adopted elsewhere in the codebase. Behaviour must stay exactly the same.

Today execShell starts sh through ProcessBuilder with standard error redirected into standard output. It writes the command to the process's stdin, followed by a newline, then flushes and closes it. It reads all output through readStream, waits for the process, and returns that output. Its finally block closes both streams. The output side is already named outputStream, but its counterpart is ism, so the pair reads inconsistently. In readStream, the 512-byte scratch buffer is called array, while the accumulator is called bytes.

I am only renaming: ism becomes inputStream, and array becomes buffer. These are locals, so nothing outside the two methods refers to them. The public signatures of execShell(command) and readStream(stream) stay as they are, and no caller needs to change. The new name inputStream does not clash with anything in scope. The process's own input stream is reached through process.getInputStream(), not a bare local, so there is no shadowing. I have to catch every use: the declaration, the assignment, the readStream call, and the close in finally for the stream. For the buffer, both the read call and the write call into bytes must change.

The logic is untouched. readStream still stops when read returns zero or less, and it still decodes only once at the end, so multibyte characters stay whole. Exceptions are still printed, and whatever was collected so far is still returned. A test that runs a simple echo through execShell and checks the output should keep passing. The other thing worth pinning down is that readStream returns the full content for input longer than the 512-byte buffer.